The discovery test class has grown untidy. It imports `Activity` and `Adapter`, which nothing uses. It also spells out fully qualified names inline, such as the model's `SquareCategory`, Robolectric's toast and alert-dialog shadows, and `DialogInterface`, instead of importing them. This makes the tests noisier to read, adds unused-import warnings, and is inconsistent with the rest of the file. The search tests have the same habit with `java.util.Arrays`. I want both test classes cleaned up so that types are imported once and referred to by simple name. Test behaviour must not change.

At the moment the test class imports `android.app.Activity` and `android.widget.Adapter` and never uses them. Elsewhere it refers to classes by their full package path inline. The channel test creates a `com.yixia.videoeditor.model.SquareCategory`. The topic-follow test checks `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. The follow/unfollow test does the same, then clicks `android.content.DialogInterface.BUTTON_POSITIVE` on `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. Other model classes such as `Feed`, `Topic` and `User` are already imported normally, so these inline names are just inconsistent. They make long `until(...)` lines harder to scan.

My plan is purely syntactic. I'll drop the two dead imports and add imports for `DialogInterface`, `SquareCategory`, `ShadowAlertDialog` and `ShadowToast`. Then I'll shorten each inline use to its simple name. I'd rather import than keep the qualified names, because the only reason to qualify a name is a clash. Before relying on that, I still need to confirm that the file imports nothing else with the simple names `SquareCategory`, `ShadowToast`, `ShadowAlertDialog` or `DialogInterface`, and that no nested class uses them either. `Arrays` is already used unqualified in this file for `Arrays.asList`, so that import must already exist.

The same cleanup belongs in the search test class, which writes `java.util.Arrays.asList` in two assertions. There I'll add `import java.util.Arrays` next to the existing `ArrayList` and `List` imports and shorten both calls. I'll leave the rest of those assertions untouched: the expected lists, the `rows(...)` arguments and the `subList(0, 2)`.

The edge cases are all about the compiler. Removing `Activity` is only safe if no remaining reference is hiding in a cast or generic, so I'll grep for `Activity` as a bare type. Matches inside `NormalActivity`, `TopicActivity` and `TopicActivity2` don't count. The same check applies to `Adapter` against `ExpandableListAdapter` and any `ListView.getAdapter()` usage. Calling `getAdapter()` doesn't need the import unless the result is stored in a variable typed `Adapter`. Any static import or wildcard could also change how the simple names resolve, so I'll check that the imported names point to exactly the same classes as before.

No new test is needed, because nothing changes at runtime. The existing tests are the check: the class should compile with no unused-import warnings. The channel-list, topic-follow and user-follow scenarios in the discovery tests should pass as before. The search tests should keep asserting the same ordered results for "red" and the history entries "lighthouse" and "harbour".